The Gson converter factory in our network converter package refers to Gson and OkHttp types by short, unclear names such as `e`, `r`, `a`, `ab` and `ad`. These names do not match the public Gson, OkHttp and Retrofit APIs, so the code probably won't build against the normal published libraries. It is also very hard to read.

The factory should be written against the libraries' public types and methods. It should keep its current behaviour: it rejects a null Gson at construction, and when no type is given, a response converts to an empty string and a request converts to null.

The factory keeps a Gson instance in a field typed `e`. Both converter hooks fetch an adapter with `gson.a(a.get(type))`, store it in an `r<?>`, and then build `GsonResponseBodyConverter` or `GsonRequestBodyConverter` with it. The Retrofit signatures use `ad` for the response body and `ab` for the request body. The type-null branches return anonymous converters: one that yields "" and ignores the body, and one that yields null. The constructor throws `NullPointerException("gson == null")` on a null Gson. None of these names is clear, and they probably don't line up with the Gson and OkHttp jars we depend on.

The fix is to move everything onto the public names. `e` becomes `Gson`, `r` becomes `TypeAdapter`, `a` becomes `TypeToken`, `ad` becomes `ResponseBody` and `ab` becomes `RequestBody`. The adapter lookup becomes `gson.getAdapter(TypeToken.get(type))`, and `create()` uses `new Gson()`. I'm not changing any logic. Renaming keeps the null-type branches, the null check and the per-call adapter lookup exactly as they are. Restructuring at the same time would make it harder to confirm that nothing in behaviour moved.

Other code is tied to these types and has to change together. Both body converter classes take `(Gson, TypeAdapter<T>)`, so their constructors and fields need the same names. The request converter also uses `MediaType.parse`, okio `Buffer`, `outputStream()` and `readByteString()`, and calls `gson.newJsonWriter`. The response converter calls `gson.newJsonReader`. `MeetingApi.downLoadFeels` returns `Observable<ResponseBody>`. `RetrofitManager` has to register the Scalars and Gson converter factories under their real names. `GomeMLVBLiveRoomImpl` uses Gson as well, with `toJson`/`fromJson` and `TypeToken`, so it gets the same cleanup. A repo-wide search for the remaining short-named imports still needs doing.

Tests should cover these points:
- Creating the factory with a null Gson throws immediately.
- A null type gives a response converter that returns "" whatever the body contains.
- A null type gives a request converter that returns null.
- A simple object round-trips through the request converter, and the resulting body carries the application/json UTF-8 media type.
- The response converter parses that same JSON back into an equal object.